The hand-written JDO enhancement methods in the domain classes each name their locals differently. In TipoUsuario the two jdoNewInstance overloads use result0 and result1 for the same thing. Maintainers want one consistent, descriptive name for the freshly created instance across these classes, so the boilerplate reads the same everywhere and is easier to compare and review.

In TipoUsuario, jdoNewInstance(StateManager) builds a new TipoUsuario into a local called result0. It sets jdoFlags to LOAD_REQUIRED, sets jdoStateManager to sm, and returns it. The oid overload does the same with a local called result1, and it also calls jdoCopyKeyFieldsFromObjectId(oid), whose body is empty according to the existing comment. The numbered names say nothing about what the variable holds. They also differ from the varInstancia and localInstance style used in Invitacion, Integracion and TipoAula, which are being aligned on the same name in this sweep.

I'm renaming both locals to instance and changing nothing else. The flag, the state manager assignment, the call order and the comment all stay as they are. The locals are scoped to their own methods, so reusing one name in both overloads cannot clash. The change is purely a rename, so no behaviour changes. Existing persistence tests that create instances through the StateManager should still pass. At most, a test could check that both overloads return a new TipoUsuario with the given StateManager attached.